The boolean state on the user-list view models reads inconsistently: flags like `reorderEnabled`, `empty` and `rightSwipeEnabled` don't follow Kotlin's `is`-prefix convention for boolean properties. The goal is consistent, self-describing names across every list screen so callers read naturally and nobody misreads `empty` as an action.

The custom list's view model sets `reorderEnabled = true` in its init block, and in `reloadData` it sets `empty` from whether `games` is empty once loading finishes. Those properties probably live on the shared `UserListViewModel` base, so renaming them there to `isReorderEnabled` and `isEmpty` breaks every subclass. I want to rename them rather than add aliases, because two names for the same state would only spread the inconsistency.

So each subclass needs updating in the same pass. The favourites and backlog view models need `isReorderEnabled` and `isEmpty`, and the wishlist view model needs `isReorderEnabled`. The wishlist also needs `isRightSwipeEnabled`, and while I'm there it gets named arguments on `WishlistItem`, and the favourites view model gets a `List<Int>` `filterOptionsSelected` parameter. The behaviour must stay the same. The backlog view model still allows reordering only for `PlatformType.ALL`, and the wishlist only for most-wanted with the all filter. The activity side, probably `UserListActivity`, which reads these flags for drag handling and the empty state, still needs a look so it compiles against the new names. A test should pin down that a custom list with no games reports `isEmpty` and always allows reordering.